The exit test in the LMS test support only checks that the exit confirmation dialog appears with the right title and a Yes button, sits fully on screen, and closes when Yes is pressed. It never checks that the dialog body actually shows the question "Do you want to leave the course?". A dialog that shows its question only in the title bar, or places the text outside its visible area, would still pass. The test should fail unless the question is visibly shown inside the dialog.

Right now pressInDialog waits for a dialog by its title resource key and optional button label key. On the event thread it asserts that the dialog's bounds match where it was shown, that it fits on the screen and that the button point lies inside it. Then it clicks the button until the dialog closes and returns the dialog's text. Nothing looks at which components carry the message, so the exit flow can lose its question from the dialog body and the tests stay green.

I'll add an overload that takes the expected question string, and keep the two-argument form delegating with null so the other callers behave exactly as before. The exit helper passes "Do you want to leave the course?". I could compare against the returned text instead. But that text is taken from whatever dialogButton and the dialog expose, which may be the title. It says nothing about whether the words are actually painted inside the window. What I want to know is whether a visible component inside the dialog holds the sentence.

So the new check walks the dialog's component tree. It looks for an AWT Label whose text equals the question exactly and which isShowing. It then converts that label's bounds into dialog coordinates with SwingUtilities.convertRectangle and requires that rectangle to lie within the dialog's size. A label that is clipped or pushed off the edge fails. The walk recurses through Containers and returns true on the first match. It only finds java.awt.Label, so if the message is rendered some other way, for example painted or split across several labels, the check fails. That needs a look at how the dialog builds its body. Matching is exact, so wrapping or extra whitespace would also fail.

The assertion runs inside the same event-thread block as the bounds checks, while the dialog is open, and before the click loop. Its message names the question so a failure is readable. The only new import is java.awt.Label. SwingUtilities is probably already imported, and I should check that.